The reload button on the load-error page checks the network state against a bare -1, with a comment explaining that -1 means no network. This, like other raw literals in the project, hides its meaning and can drift from the real value. It should read by name.

In RootActivity, the reload button's onPreventRepeatedClick compares NetUtils.getNetWorkState(getContext()) with -1. When the state is anything else, it re-reads the parent from loadExceptionPage and goes on to reload. With no network, the error page stays and a network-off prompt is shown. The only thing tying -1 to "no network" is the comment. If NetUtils ever changes its return codes, this check would quietly go wrong. The same pattern runs through the project: message codes, MATCH_PARENT, muxer format, render mode, UI flags, colours and SDK levels all appear as raw numbers.

I'll compare against NetUtils.NETWORK_NONE instead and trim the comment so it describes the behaviour rather than the value. I still need to check that NetUtils declares this constant as -1 and that getNetWorkState returns it for the no-network case. If it doesn't, I'll add it there. Behaviour must not change. A test should confirm that with no network the error page remains and the prompt appears, and that with any other state the reload path runs.